Our hand-written kotlinx.serialization deserializers check for the end of an object with a bare -1 from decodeElementIndex. That magic number is unclear to readers and fragile. The end-of-object check should use the library's named sentinel consistently across all serializers, with decoding behaviour unchanged.

In RewardRuleEntitySerializer's deserialize loop, the when over decodedIndex matches the literal -1 to break out of the loop. Other serializers in the project do the same, and some carry comments explaining that -1 means CompositeDecoder.DECODE_DONE. The number works because DECODE_DONE is -1, but the literal hides that meaning. It also leaves us relying on a value the library names as a constant. Matching on CompositeDecoder.DECODE_DONE says what the branch means and removes the need for the explanatory comments.

Here that means importing kotlinx.serialization.encoding.CompositeDecoder, which this file does not import yet, and swapping the branch condition. The indexed branches and the loop exit stay the same, so behaviour does not change. I make the same swap in every other serializer that uses the literal, adding the import where it is missing. A round-trip decode test is enough to confirm that parsing still stops cleanly at the end of the object.